The opt-in MFA API class logs through a logger called as `rz.a_2.a_3`, whose one-letter methods (`d`, `a`) give no hint of the log level. Failures and routine progress messages are hard to tell apart in the code. Like the rest of the app, it should log through Timber: request failures and null responses at error level, and "errors received" or "data received" progress at debug level. Message text and return values must stay exactly as they are.

Today the MFA status lookup catches any exception from the query, logs " Mfa status request failed error: [...]" through `rz.a_2.a_3.d`, and returns false. When the response data is null, it logs the GraphQL errors through the same call and also returns false. `setOptInMfa` uses `rz.a_2.a_3.a` to note that errors arrived and MFA will be checked, and again to note that data arrived with no MFA required. What the calls do is clear, but which call means which level is not.

The same migration is going on across the codebase. There, the unclear `d` becomes `Timber.e`, `a` becomes `Timber.d`, `n` becomes `Timber.w`, `h` becomes `Timber.i`, and `p` becomes `tag`. I follow that mapping here: both failure paths in the status lookup become `Timber.e`, and the two `setOptInMfa` notes become `Timber.d`. A few Java and Kotlin files keep a local `logger` variable pointing at `Timber.Forest`. This class calls the logger inline with no tag, so plain static `Timber` calls are simpler, and I only need to add the `timber.log.Timber` import. I keep every message string exactly as it is, including the stray double bracket. I leave the control flow alone: the `return false` paths, the rule that only the first usable mfa_required error builds the challenge, and the handling of unknown statuses all stay the same.

A test should plant a recording Timber tree. It should check that a throwing query and a null-data response each produce one error-level entry with the unchanged text and a false result. It should also check that a mutation returning errors or data logs at debug level.